The Runnable that reports role data on the UI thread declares a local copy of the activity reference that is only needed once. It adds noise to a small block. I want it gone with no change in behaviour, so the method reads more simply.

Inside run(), the code stores MainActivity.this in a final local named activity. It then parses the role data in a try block that, on a JSON error, reports nothing. After that it calls sdkLoadRoleData with activity and the current role name, level, server id and zone name. The final local adds nothing. An anonymous inner class can already reach the enclosing instance through MainActivity.this, and the runnable is not handed to code that needs its own copy.

I plan to drop the local and pass MainActivity.this straight to sdkLoadRoleData. Before that, I need to confirm that nothing else in the try block refers to activity, or it won't compile. Behaviour stays the same. A non-numeric level still throws inside sdkLoadRoleData on the UI thread, just as the comment says. This needs no new test. A build, plus a check that role data is still reported, is enough.